The design-system components use inconsistent parameter names, and call sites have to keep up with them. OfflineNotice, EmptyState and LifeOSButton are being moved to one shared vocabulary: testId for test hooks, title for labels, actionTitle for action labels, retry for retry callbacks, icon and busy on buttons. The person card screen still uses the old names and must be updated so it builds with the renamed API and behaves exactly as before.

The person card screen has three places that use the old names. The offline branch calls OfflineNotice with testTag and onRetry. The generic failure branch calls EmptyState with testTag and actionLabel. The write action calls LifeOSButton with label, testTag, leadingIcon and loading. Once the component signatures change, these calls stop compiling, and each old name has to be mapped to its new one. The other call sites I'm updating use the same mapping: testId, retry, actionTitle, title, icon and busy. I keep this screen matched to them rather than adding adapter overloads or aliases, because the aim is a single vocabulary.

Only the argument names change. The remembered retry lambdas stay the same. The test tag strings "person-card-offline", "person-card-retry" and "person-card-write" keep their values, which matters because UI tests look up elements by them. The logic also stays: the action title and onAction are both null when mayOfferRetry is false, so no button shows, and the button shows its spinner only while writing but is disabled whenever the screen is busy. A test should confirm that all three tags still resolve. It should check that the retry button appears only for retryable non-connection failures, and that the write button stays disabled during any busy action but only shows its spinner while writing.